The contact picker breaks on phone book entries that lack a display name or a sort key. Such entries are dropped, or the screen fails while building the list. Every contact with a number should appear alongside the others and be selectable, so users can still pick people saved only by number.

The contact screen reads number, name and sort key for each row from the contacts provider and builds its grouped list from them. It probably takes the section letter from the sort key's first character and uses the name for the label. An empty sort key like the one on 李四, or a null name and sort key on a bare number, then either throws or leaves the row out. I want to handle missing values where the list is built, falling back to something sensible such as the number as label and a catch-all section. I prefer that to filtering those rows out in the query's selection, because filtering would hide real contacts.

The edge cases are an empty string and a null, which can behave differently, so I need to check both. The existing sort order of named rows must stay as it is. The test should pin two things: all three rows end up in the adapter, with the count reaching 3, and tapping the nameless row, found by its number 13900008103, goes through without a crash.